In the "ingresar productor" dialog, the two small input fields Campo7 and Campo9 appear to sit in each other's place, so each one lines up with the wrong label. Users probably type values into the wrong box. Each field should sit beside its own label.

Right now ingresarProductor puts Campo9 at y 118 and Campo7 at y 143 with XYConstraints, both at x 88 and 100×20. The labels are also placed absolutely in that part of jPanel1, for example jLabel7 at y 148. The fields seem to be swapped against the labels they belong to. Whatever the field names are, each rendered label then heads a box whose value goes into a different property. The fix is to swap only the two y coordinates: Campo7 moves to 118 and Campo9 to 143. I am not renaming the fields or moving the labels, because the code that reads Campo7 and Campo9 probably relies on their current meaning.

The ingresarEmpresaTransporte dialog has the same swap at x 90, with y 125 and 150. It should be fixed the same way so both dialogs stay consistent. Other dialogs built from this template probably need a look too. Swing's default tab order follows screen position, not the add order, so it becomes Campo7 then Campo9, top to bottom. That is worth checking. A test, even a manual one, should confirm that each field's vertical position matches its label. It should also confirm that a value typed beside a label is saved to the matching property.